The floating service's in-app web page panel is still named as if it were a recorder. The field, its handler, and the init and stop methods all say "recorder", yet the object is a FloatingWebWindow that shows URLs through showPageFor. The handler also passes on key configs the page offers to the key editor's import, which has nothing to do with recording. Anyone reading the service or that handler is pushed to look for a recording feature that isn't there. The names should describe what this component is: a floating web window. Behaviour must not change.

In FloatingWindow, the field floatingRecorder holds a FloatingWebWindow. It is built lazily in initRecorder with the application context and recorderHandler, then created and hidden at once. stopRecorder dismisses it and clears the field. showPageFor(url) reuses the window if one exists and otherwise calls initRecorder before showUrl. The shutdown path calls stopRecorder next to stopPageSwitcher and endSgameTraining. RecorderHandler handles what == 0 by calling stopRecorder and then refreshHelper, and what == 100 by reading a Bundle key config for import. None of this is recording. The names are simply misleading.

I'll rename everything together so that no old term is left behind. floatingRecorder becomes webWindow, recorderHandler becomes webWindowHandler, initRecorder becomes initWebWindow, and stopRecorder becomes stopWebWindow. RecorderHandler becomes WebWindowHandler, in its own file and with its constructor renamed too. That handler calls the stop method on the service, so it has to change in the same step or it won't compile. I'm renaming rather than adding aliases or wrapping the old names. Both methods are public, though, so I still need to search the project for other callers of initRecorder, stopRecorder, recorderHandler or RecorderHandler. Any such caller, including anything reaching them by reflection or by string, has to move to the new names. Leftover "recorder" wording in comments or logs near these spots is worth a quick look as well.

The logic stays the same. The lazy creation still checks for null, stop is still safe to call when nothing was created, and the order of teardown and the message codes 0 and 100 do not move. A test should check three things. First, showPageFor on a fresh service creates one window and shows the URL. Second, a second call reuses the same window. Third, sending message 0 to webWindowHandler leaves webWindow null and still refreshes the helper.